Every root-only data binding in the app (fan gift list, fans, fate, live, about, level, like, report, greet, privacy, sign-in, today-fate) wipes the root view's plain tag on creation. Code that stores or reads a tag on those roots gets null back. The tag should survive binding.

Each of these binding classes extends ViewDataBinding and calls the superclass with no observed fields. The constructor then runs root.setTag(null) before setRootTag(root) and invalidateAll(). That null call clears whatever plain tag the root carried, so a tag set in the layout or by app code is gone as soon as the binding exists. These bindings have no variables and no layout-tag lookups of their own, so the clear buys nothing. I'll drop it and keep setRootTag, since that is what lets the binding be found from its root later. It still needs a look whether setRootTag writes the plain tag on some API levels, because that would overwrite it anyway.

The same shape repeats in every root-only binding, so I'll change them all together. While doing that, I'll replace the imports with fully qualified androidx.databinding and android.view names, so each file stands on its own. A test should build a binding over a root that already has a tag. It should check that the tag is unchanged and that the binding can still be looked up from the root.